The Jce response structs, such as GetPlatformUserListRsp, call the stream classes through single-letter methods like y, h, j, m, n and q. Those names say nothing about which field type is being read or written, so each call has to be checked against the stream implementation. We want the structs to use the descriptive readString/read/write calls consistently across all response classes. Wire behaviour must stay exactly the same, including tags, optional flags and null handling.

In readFrom, strTraceId and strPassback come from y(tag, false). vctPlatformUsers comes from h with the cache_vctPlatformUsers prototype, and bHasMore comes from j with its current value as the default. In writeTo, strings go through m, the list through n and the boolean through q, each guarded by a null check except the boolean. The letters carry no meaning. A j on JceInputStream reads a boolean, yet other structs call j on JceOutputStream to write a long. That is exactly the confusion I want gone.

I am mapping each call to its named counterpart. String reads become readString(tag, false). Typed reads with a default or prototype become overloads of read. All writes become overloads of write, with Java's overload resolution picking the right one from the argument type. I have to make sure each overload on the stream classes resolves to the same routine the letter method used. The boolean read should hit the boolean overload, and the ArrayList write should hit the collection overload rather than the Object overload. Wherever that is ambiguous, a cast would be needed. The same conversion applies across the sibling structs (GetRecFriendListRsp, RoomPlayerListRsp, GetLocalPushRsp, BeforeMuteAllCallbackRsp and others), and probably needs a look elsewhere.

Semantics must not move. A missing tag 1 still leaves the list possibly null. A missing tag 2 keeps bHasMore at its prior value, which the existing comment says defaults to true. Null strings and lists are still skipped on write, and the flag is always written. A round-trip test should encode a populated object and a minimally populated one (null strings, null list, empty list), decode each, and compare field by field. It should also confirm the bytes match the prior encoding.